In the bubble list editor, the multi-select delete bar and the role selection bar do not yet swap places cleanly. The bar with the delete action should appear only while multi-select is active, and it should take the place of the role bar. After the selected bubbles are deleted, the role bar should come back and the delete bar should hide again. The bubble list test should check this visibility swap, so the editor does not end up showing both bars or neither.

BubbleListTest already walks through the flow. It copies and pastes through the function bar, drags a row with the ItemTouchHelper callback, then enters multi-select by tapping more_tv in the function bar of "二". It selects "一" by clicking its bubble_msg_tv, taps check_delete_tv, and confirms with common_options_positive_tv in the dialog. It asserts the remaining texts "[一, 三]" and that the saved chapter file keeps that order. What it never checks is which bar is on screen. The requirement is that the multi-select bar shows only during multi-select and replaces the role bar, roles_select_rv.

Since only the test is changing, I take the editor's visibility handling as the behaviour to pin down. I'll probably read the layout and the adapter's multi-select toggle to confirm this. I use isShown() rather than getVisibility(), because isShown() takes the parents into account. That matters if check_delete_tv sits inside a container whose visibility is what actually gets toggled. I grab both views by id, right before entering multi-select, and reuse them for the visibility checks.

The test should pin three states. Before more_tv is tapped, roles are shown and the bar is not. After more_tv is tapped, the bar is shown and roles are not. After the confirmed delete and ShadowLooper.idleMainLooper(), roles are back and the bar is hidden again. That last check covers the exit path, where a bug could leave both bars hidden. The change needs imports for assertTrue and android.view.View, and the class doc comment should say that the multi-select bar replaces the role bar only while multi-select is on.